Callers that write a property modifier have to choose the operand width by hand, even though the modifier's spra bits already determine it. That is error-prone, and an operand with a variable length is silently mishandled. I want a single call that sizes the operand from the modifier itself and rejects variable-length ones.

Today PrimitiveWriter offers width-specific helpers: writeShortAndByte, writeShortAndLittleShort, writeShortAndLittleInt and writeShortAndBooleanFlag. A caller such as RecordWriter has to know, for each sprm, which of these matches. Bits 13 to 15 of the sprm already encode the operand size. Spra 0 and 1 take one byte. Spra 2, 4 and 5 take two bytes, spra 3 takes four, and spra 7 takes three. So I am adding one method that switches on (sprm >> 13) & 7 and delegates to the existing helpers. Reusing them keeps byte order consistent with what callers already produce. I am not adding a new three-byte helper just for spra 7. Instead I write the short and then three low-to-high bytes inline, which is little-endian like the other helpers.

Spra 6 carries its own length prefix, so one int cannot describe it. I am throwing IllegalArgumentException there rather than guessing. Tests should pin down the exact bytes for a sprm from each spra group, the three-byte layout for spra 7, and the exception for spra 6.